The diagnostic callback for the profile installer logs the same message, "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever diagnostic code it receives. That makes the log useless for telling whether the current or reference profile exists or is missing. The log should name the diagnostic that actually arrived, so profile installation can be understood from logcat.

Right now onDiagnosticReceived in SettingsCallbacks ignores both of its parameters, code and data, and always logs one fixed string under the "ProfileInstaller" tag. If the installer reports that the current profile exists, or that the reference profile is missing, the log still says the profile is compressed. Anyone reading logcat is misled. The cause is simply that the code is never looked at.

I'll switch on code against the ProfileInstaller diagnostic constants: current profile exists and does not exist, reference profile exists and does not exist, and profile is compressed. Each maps to its own constant name as the message. The switch assigns a local string and there is a single Log.d call after it, so the tag stays the same. Unknown codes fall into a default branch that logs an empty string rather than guessing a wrong name. The data argument stays unused, as it is now. A test should feed each known code and check the message logged for it, and feed one unknown code to confirm it logs an empty string.